Several local variables in the push-notification code have misleading or unclear names. One holds the POST_NOTIFICATIONS permission request but is named as if it were a location permission. Maps of template ids to request codes are called func_map, and another is called tIns. Rename them so readers understand what each value is, with no change in behaviour.

In PushActionResponse, the block that runs only above S_V2 builds a one-element array holding Manifest.permission.POST_NOTIFICATIONS. It passes that array to ActivityCompat.requestPermissions with the code 10010, but the variables are called PERMISSIONS_LOCATION and permission_location. That looks copied from a location-permission snippet and points anyone reading it the wrong way. Further down, the map parsed from Utils.getPushString is called func_map. It actually maps template ids to integer request codes, and its entries are scanned to find the key whose value equals the push type. I rename these to requestCode, permissions and requestCodes. MyNotification reads and writes the same stored map in getRequestCode, and cancelOlderNotifications reads a map of the same shape from getOlderPushString, so both get the same requestCodes name for consistency. Its opaque tIns becomes sendTsValue, because it is the raw sendTs value before it is coerced into a long.

This is purely a local rename. No fields, signatures or stored keys change, and neither does the request code 10010, so nothing outside these methods needs updating. The risk is missing one reference and breaking the build, which compiling catches. The existing tests should pass unchanged. If anything is pinned down, it should be that getRequestCode still returns the same codes and the permission request still uses 10010.